The privilege list screen can crash, or leave its loading spinner up for good, when the category list comes back empty, the category request fails, or the list response is marked unavailable. The screen should dismiss the loading dialog and stay usable in every one of those cases.

In PrivilegeListViewModel the category observer sets _selectedCategory from data.first() whenever no category matches. If the server returns an empty list, first() throws and the screen crashes. In State.ERROR the category list is cleared, but the loading dialog that was opened for the request is never closed. The privilege-list observer behaves the same way: when data.unavailable is true it fires _showUnavailableEvent and returns without dismissing the dialog. The function near the end that fetches the privilege list for the selected category (around the getPrivilegeList(category.id, it) call) also appears to leave the dialog open on its path out, so I'll call dismissLoadingDialog() at the end of that block too.

I'll use firstOrNull() and only assign when there is an element, rather than adding a separate isEmpty check, because that keeps the existing let/run shape. I'll call dismissLoadingDialog() on each exit that currently skips it instead of building a single try/finally, since these are separate observer branches. Tests should check four things: an empty category list does not throw and leaves _selectedCategory unchanged, an ERROR state closes the dialog, an unavailable response both closes the dialog and emits the message, and calling dismiss more than once does no harm.